After downloading or clearing a runtime asset, the last-action text only says "OK", which doesn't tell the user which asset was acted on or whether it is now usable. It should name the asset and say whether it is ready or not. Errors should still be reported as they are today.

Right now `act` in `RuntimeAssetViewModel` wraps the port call in `runCatching` and folds success into the fixed string "OK". Failure becomes the exception message, or the class's simple name when there is no message. `act` never learns which `RuntimeAssetKind` it ran for, so it cannot say anything specific. I'll pass the kind through from `download` and `clear`. On success I'll build a line from the asset's title string, a colon, and the localized ready or not-ready status. For that I'll import the core UI `R`. Readiness comes from the `installed` flag in `assets.value` for that kind. A missing entry counts as not ready. The error path stays as it is.

This relies on `assets` already reflecting the new state once the port call returns. That is probably true of the port, but it is worth checking. The test that downloads the framework and then STT should now expect "On-device speech recognition: Ready" instead of "OK". The "Install the on-device framework first" error assertion stays.